The Room annotation on the conversations entity has ended up inside its KDoc comment, so the class is not marked as an entity at all. Room therefore has no "conversations" table and no unique index on soid and conv_id. The annotation needs to sit on the class again, and the doc comment needs to read properly.

Right now the @Entity block, which carries tableName "conversations" and the unique Index on "soid" and "conv_id", sits inside the KDoc text. It got spliced into the middle of the sentence "As a data class, equality…". Because it is inside a comment, the compiler ignores it. ConversationEntity is a plain data class whose fields carry @PrimaryKey and @ColumnInfo, but the class itself has no entity annotation. Room probably either fails to build a database that lists the class as an entity, or treats it as a bare POJO with no table and no uniqueness constraint. The doc comment also reads as garbage.

The fix is only a move. I restore the comment to one clean sentence and put the same @Entity block, unchanged, right above the data class declaration. I am not changing the table name, the index columns or the unique flag, so the schema should match whatever the DAOs and migrations already expect, though that still needs a look. A test should check that inserting two rows with the same soid and conv_id triggers the conflict behaviour, and that the table is named "conversations".